Once WRITE_SECURE_SETTINGS is granted, the secure-settings onboarding page finishes the onboarding on its own, separately from the other pages. Every page that completes a step should end it the same way, so the pager decides how the onboarding finishes and the finish happens once, not separately from each page.

Right now, when the flow collector in FragmentFlowObserver sees `granted` as true, it builds an OnBoardingClickListener of type 3 on its own fragment and calls onClick(null). That stores the flag and opens the main screen, and then the scope is cancelled. So this page carries its own copy of the finish logic. The companion page's button and the secure-settings page's start already end their step with a back press, which makes the grant path the odd one out. It also means the finish could probably run twice if another page triggers it as well.

I'll have the grant call onBackPressed on the activity's onBackPressedDispatcher, then cancel the scope as before. The pager is where the onboarding ends. It registers a back callback on the view lifecycle that disables itself and then runs type 3 on the first page, so the finish happens only once however many pages press back. I'm not keeping the direct listener call on this page, because that would bypass the pager's once-only guard. A test should open a first start, grant WRITE_SECURE_SETTINGS, and check that the flag is stored and the main screen opens exactly once.